The pagination handler drives its SmartRefreshLayout through methods with unclear one-letter names (p, n, x). Nobody can tell what ending a load or enabling load-more does there. These calls should use the layout's named API, with pagination behaviour unchanged, so the code can be read and maintained.

Today finishLoading calls p() and then n() on refreshLayout cast to SmartRefreshLayout, and then calls extraLoader(false). In showPage, after working out isLastPage as currentPage >= totalPages - 1, it calls x(!isLastPage). From how they are used, p() probably ends the pull-to-refresh, n() ends load-more, and x toggles load-more. I will check that against the library before I swap in finishRefresh, finishLoadMore and setEnableLoadMore(!isLastPage). Keeping the cast and the call order leaves behaviour as it is. I prefer this to hiding the calls behind a helper, because the named library calls say what they do. LoadMoreListener uses the same x(false) and n() on handler.refreshLayout for the no-more-pages case, so it gets the same rename.

A test should pin down three things. finishLoading stops both the refresh and the load-more before it calls extraLoader(false). Load-more is disabled on the last page, including page 0 when totalPages is 0 or 1, and enabled on earlier pages. The empty-state command still fires only when totalElements is 0.